The progress helper still uses a deprecated boxing constructor and an awkward float cast, and the activity classes hold dead locals that only create throwaway views. These cause compiler and lint warnings. The cleanup should silence them without changing what progress is stored or what the screens show.

In PuzzleProgressHelper, ResetProgress builds its empty progress with (float) 0.0, which is just a wordy float zero. BuildBookProgressLookup wraps each percentage with new Float(percentage) before putting it into a Hashtable<String, Float>, and that constructor is deprecated. Autoboxing gives the same Float value, so passing the primitive straight through removes the warning with no change in behaviour, and 0f is the plain literal for the reset. Float.valueOf would also work, but autoboxing already calls it, so the bare value is simpler.

The other activities have the same kind of noise. WordSearchActivity looks up rootFrame into layout1 and never reads it. PageSelectionActivity makes a rootView it never uses. BookSelectionActivity creates a new View only to replace it at once with the inflated layout. I remove these, as long as none has a side effect that matters; findViewById and the View constructor probably don't. A test can pin that a reset leaves progress at 0 and that the lookup still maps each book's ID to its percentage.